Several classes in the app carry needless ceremony. They declare locals at the top and assign them later, store a value in a temporary just to return it, build a string in pieces only to use it once, and in one place assign a field to null twice in a row. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave every screen, list row, click action, share text and encoding helper behaving exactly as it does today.

In the cursor adapter, newView inflates ScrollingActivity.layoutLinha into a local and then returns it. bindView declares TextView, Button and LinearLayout locals plus three final Strings up front. Only after that does it read _id, versiculo and testo from the cursor and look up the views. The Strings have to be final because the two click listeners capture them. I can keep that by declaring each one final right where it is assigned, which also puts the type next to the value. I will fold the comment about the required cursor columns into the existing comment about the final fields, so the note stays with the reads. newView can return the inflate call directly.

The same pattern shows up elsewhere. ScrollingActivity declares txtHeader1 and txtFrase1 before finding them, and sets SplashInterstitialAd to null twice, so one of those assignments goes. convertUTF8toISO can return from inside the try, because the catch already returns null. HtmlActivity's share text collapses into a single concatenation that yields the same string as the header, value and footer pieces did. DBFunctionsAleatorio can return the adapter directly. In both list activities the temporary ListAdapter goes away, and with it the now-unused ListAdapter import. I am deliberately not touching the behaviour the comments warn about, such as aleatorio's moveToFirst, so this stays a pure refactor.

The edge cases are evaluation order and capture. The cursor reads still happen before the view lookups. The listeners still see the values for the row bound at that moment, because each bind creates new finals. There is no behaviour change to pin down, so the check is that the project still compiles. A quick manual pass over list binding, row and button taps, and sharing should confirm nothing shifted.